When someone rates a movie by voice and says "three point five", the recognizer often hands over "35" with the point dropped. That currently reads as a plain number above five rather than three and a half stars, so the rating the user spoke does not get saved. Such input should be understood as 3.5 stars. Related: a voice lookup that finds no movie should not leave a dead screen behind.

Today the rating path tries Double.parseDouble on the star string first and only falls back to parseStarsString when that throws. "35" parses cleanly to 35, so the spoken-word parser never sees it, and the value is far outside the five-star range. My fix keeps the direct parse but sends any result above five on to parseStarsString, which should treat the digits as the spoken pieces of a half-star rating. Values of five or below are left alone, so "4.5" still works as before. Since "50" style input could come through, I also add "zero" and "0" to starIntMatch so those pieces can be looked up. I still need to check how parseStarsString splits "35" into 3 and 5 and what it returns for inputs it can't make sense of.

Separately, the empty-search handler only shows a toast. I'll have it call finish() too, and update the comment in lookupMovie to match. The test logs in, fires ADD_RATING for "lantern keepers" with "35", checks that the movie screen for id 770001 opens, then polls the user's ratings through the content API until the score for that movie reads "3.5".